The command classes talk to the command manager and element wrappers through inconsistent names. ClipArtEditCommand uses `add` to send events and `getOriginalElement` on wrappers, while sibling commands use `post`, `addCommand`, `getElementCopy` or `getSecondaryElement` for the same things. These should be unified so every command uses one vocabulary and stays consistent with the shared manager and wrapper API.

Today ClipArtEditCommand, after its model changes, sends a CommandEvent, a RefreshEvent and a RefreshCommand through `getCommandManager().add(...)`, but only when `isEnabled()` is true. When it restores containers, it sets the container on each wrapper's element and also on `getOriginalElement()`. Other commands do the same work under different names, such as `post`, `addCommand`, `getElementCopy` and `getSecondaryElement`. I want one name per concept. For sending events I use `fireEvent`, and for the wrapper's second element I use `getProxy`. The fix is a rename at each call site, not a behaviour change. The three events keep their order, and the enabled check and the group-member relinking stay as they are.

This cuts across many files. UngroupCommand, ExtractEmbeddedCommand and PasteCommand need the same renames, and the command manager and ElementWrapper definitions, plus any remaining callers, still need checking so nothing references the old names. A compile is the main check. A test should confirm that undo and redo still fire the three events in order when the command is enabled and fire none when it is disabled. It should also confirm that both the element and its proxy end up pointing at the saved container.